Table cells that show an image only work if the image is already fully loaded when the cell is painted. An image produced by the AWT toolkit, or one named in an [IMAGE=...] tag in a JCString, loads asynchronously. If the cell paints before loading finishes, the cell stays blank until something else happens to force a repaint. Such images should appear on their own as soon as they finish loading, without the user scrolling or resizing.

In JCCell's draw path, a plain image is drawn with gc.drawImage(this.image, r.x, r.y, null). A JCString is drawn with jcstring.draw(table, gc, r, h_align). With a null observer, nothing is told when a toolkit image finishes decoding, so a first paint that happens too early is never followed by another. The JCString case already receives an observer-like argument, but it is the table. The cell is actually painted on the clip component, so an update routed to the table probably never reaches the region that needs repainting. I plan to pass clip as the observer in both places. The Component's default imageUpdate then repaints the clip when more pixels arrive. I still need to check that JCString.draw takes a Component or ImageObserver and uses it when it draws its embedded images.

The test's waitFor helper also needs a fix. It currently calls the supplier one more time after the loop for the assert. With screenshot-based checks that extra call is a fresh capture and can disagree with the last result, so it should assert the value it last saw. The new test writes a black 12×12 PNG. It puts it in cell (0,0) through a JCString and waits for 144 black pixels. It then puts a toolkit-created image in row 1, forces a single paint with setBackground, and waits for the image to appear in cell (1,0) without any further prompting.